The statement-writing helpers in sql.generator still depend on the old internal packages (output.QueryOutput, query.Expression, sql.Appender). They need to target the requery API instead, with its Output, QueryBuilder.Appender and BoundParameters types. Until then they cannot be used with a real requery RuntimeConfiguration or tested against one.

ParameterWriter keeps a QueryOutput and a map of values. For each expression it writes a "?" placeholder through writer.appendText. It then reads the public parameters field off the context, casts it to BoundParameters, and adds the expression with its mapped value. Placeholder and binding happen together, so parameter order matches placeholder order. That ordering has to survive.

I am moving this class and its siblings (ConditionWriter, ValueConsumer, SetClauseWriter) to the io.requery types. Appender becomes the nested QueryBuilder.Appender and the context becomes Output. The placeholder then goes through QueryBuilder.append, and the parameters come from the parameters() accessor instead of a field. I keep the BoundParameters cast because it is cheap, though parameters() may already return that type.

A test should build a query with several bound attributes. It should check that the SQL holds one "?" per attribute and that BoundParameters lists the values in the same order as the placeholders.